The order list view contract does not match what the order list screen implements. Its generic methods hide which operation finished (cancelling an order, confirming pickup, delaying pickup), and the delay result carries an order state instead of the new pickup end time. The contract should report each operation's outcome so the screen can update correctly.

Today `OrderListView` declares `showError`, `setCancelVisible`, `setReceiptVisible`, `showNoOrders` and `showUpdateResult(success, orderId, state)`. `NormalOrderFragment`, however, overrides `onRetry`, `onCancelResult`, `onReceiptResult` and `onDelayReceiptResult(success, endDate, orderId)`. The fragment's logic reacts to results. It shows a message, reloads from page 1 after a confirm or a cancel, and writes a returned end time back into the matching item. It does not toggle visibility, so visibility setters are the wrong model. I could bend the fragment to fit the interface, but I will rename the interface to per-operation result callbacks: `onCancelOrderResult`, `onConfirmPickUpResult`, `onDelayPickUpResult`, `onLoadFailed` and `showToast`. I will rename the fragment's overrides to the same names and update the javadoc to match.

The delay callback needs care. `endDate` now comes before `orderId`, and both are `Long`, so a caller that passes them in the wrong order still compiles. Every presenter call site needs checking. A test should confirm that the returned end time lands on the order with the matching id. It should also check that a null id or date changes nothing locally and that only the first match is updated. I still need to check where `showToast` gets implemented.